The comment login screen calls its event bus and fragment manager through short, unclear names such as `a()`, `b()` and the annotation `@h`. Nobody can tell at a glance what these calls do. The screen should use the libraries' real public API names, as other activities are being moved to, so the code stays readable and maintainable.

Right now `CommentLoginActivity` imports `com.b.a.h` and puts `@h` on `onCookieUpdate`. It also calls `BusProvider.getBus().a(this)` in `onResume` and `.b(this)` in `onPause`, and builds its `WebFragment` transaction with `a().b(...).b()`. From how they are used, these are Otto's `@Subscribe`, `register` and `unregister`, and the support `FragmentManager`'s `beginTransaction`, `replace` and `commit`. So I swap in those names and keep the behaviour exactly the same.

The main thing I have to watch is the final `.b()` on the transaction. It needs to map to plain `commit()`, not `commitAllowingStateLoss()`. In `MainActivity`, `.c()` maps to `commitAllowingStateLoss()`, so the letters are not interchangeable. The register and unregister calls stay in `onResume` and `onPause`, and unregister still runs before `super.onPause()`. For testing, I want to check two things: that the activity finishes when a `RefreshEvent` is posted while it is resumed, and that the web fragment is added only on first creation.